In the launcher's agreement/privacy prompt, the two callbacks that open the user agreement and privacy policy pages build their intents in locals named intent1 and intent2. These numbered names read as if the two intents are related or used in sequence, when each lives only inside its own callback. Rename them so the code is easier to read. Nothing a user sees should change: both pages must open exactly as they do today.

Right now onXieyi builds an Intent for UserPrivacyOrAgreementActivity in a local called intent1. It sets type to the agreement name, replayCompanyName, replayAppName and app_terms from App.TERMS_URL, then starts the activity. onYinsi does the same in intent2, but with the privacy type, plus channelType from App.channel and app_privacy from App.PRIVACY_URL. Each callback has its own scope, so there is no clash to avoid. The numbering doesn't help and makes a reader look for a connection that isn't there.

I'll give both locals the plain name intent. Because each callback has its own scope, the same name in both is fine. I thought about pulling the shared extras into a helper, since the two methods repeat most of their setup. I'm leaving that out for now because the extras really do differ: only the privacy page gets channelType, and each page gets its own URL key. A pure rename keeps the behaviour easy to check. It changes no keys, values or call order, including the "Sample Studio" company string, which I'm not touching here. The same cleanup fits MyMainFragment, where yinsiIntent becomes privacyIntent. There, the existing comment about only the privacy page getting the channel stays as it is.

Since nothing changes in behaviour, tests only need to show the extras are unchanged. Tapping each link should start UserPrivacyOrAgreementActivity with the same extras as before. In particular, channelType should be present only for privacy.